Custom views such as LabelPreview, ItemPreviewGroupHeaderView and CustomCheckBox get their typeface from a helper in com.cytevik.mpos.ui.custom. That helper is moving to the shared typeface loader in app.form. These views must switch over and keep rendering Roboto Regular, with no visible change.

Today LabelPreview's constructor calls FontHelper.getTypeface with the asset path "fonts/roboto_/roboto_regular.ttf". It then sets the accent-free field text colour and a pixel text size taken from a dimension. The need here is purely a dependency move. Font loading should come from app.form.TypefaceLoader instead of the ui.custom FontHelper, so that views depend on one shared loader. I'm swapping the import and the call and keeping the same asset path and the same (context, path) argument shape. I'm not reworking how the typeface is applied, which keeps the risk close to nil.

The same swap is needed in ItemPreviewGroupHeaderView and in both paths of CustomCheckBox. Every other FontHelper caller probably needs it too, and I still need to search the project for those. I also have to confirm that TypefaceLoader.getTypeface exists with that signature and resolves the asset path the same way. A quick check that the view still shows Roboto Regular is enough.